The playback controller exposes a counter named errorCount. Despite the name, it is bumped on every batch of player events, after favourite changes, and on terminal failures. Screens collect it only as a signal to redraw, but the name suggests it counts errors. That misleads anyone reading or wiring up new watchers. Please give it a name that says what it really signals, and keep its behaviour exactly as it is.

In PlaybackListener, onEvents increments controller.errorCount on every batch of events. The error path increments it again after a terminal failure sets errorMessage. Elsewhere, PlayerActions bumps it after replacing the cached item on a favourite toggle, FavoriteUpdater bumps it when it restores the item after a failed request, and the now-playing watchers collect it to call refreshUi. None of these readers treat the value as a number of errors. It works as a version stamp that says "state changed, redraw." I am renaming it to stateVersion rather than splitting it into a separate error counter and change counter. Every collector already wants any change, and a split would force each watcher to merge two flows with no gain. Error details stay in errorMessage.

The rename is mechanical, but it has to be complete. That means the field on PlaybackController, both increments in PlaybackListener, PlayerActions, FavoriteUpdater, and every watcher that collects it. The header comments that list the shared state must be updated too, and the same holds for the inline comments that say what the counter means. The increment semantics must stay identical, including the double bump when a terminal failure is followed by its own batch of events. A test should pin down two things. First, stateVersion increases on a plain player event with no error. Second, a final failure on the last entry changes only the message and the counter and does not skip.